In the second-login request, the random number that goes into the signature and is sent as the "ext" parameter is held in a variable named `separator`. That name is misleading. Rename it so the code says what the value is, and do the same everywhere the signing pattern repeats, without changing any request.

Right now `SecondLoginApi` builds a timestamp with `SignUtil.currentTimeSeconds()`. It draws a random integer below 100000 with `SignUtil.randomInt`, stores it as a string called `separator`, passes it to `SignUtil.sign` along with the alias and phone, and sends it under the "ext" key. Nothing about it separates anything. It is a per-request random value, a nonce, and the name makes readers expect it has something to do with joining the signed fields. Renaming it to `nonce` fixes that at no cost. I'll keep the wire key "ext" as it is, since the server expects it, and I won't touch `SignUtil` itself.

The same pattern is copied into `LoginApi`, `PickImageApi.deletePickImages` and `ArticleApi.addCollect` and `removeCollects`, so I'll rename it there too to keep things consistent. This is a pure local rename. The argument order to `sign` and the parameter maps stay identical. A test that captures the posted params should show the same keys and that the "ext" value equals the value that was signed.